AppBootstrap now exposes the application context as a Kotlin property, and the remaining callers still use the old getter call style. UserInfoEditFragment's toast calls should read the context in property style like the other call sites, so access is consistent and the code compiles cleanly against the updated API.

In UserInfoEditFragment, two places show a short toast through ToastUtils.showShort. One is uploadError, which hides progress and shows R.string.upload_error. The other shows a message only after ActivityUtils.isActivityAlive confirms the activity is still there. Both pass AppBootstrap.getAppContext() as the context. Elsewhere in the project, AppBootstrap.appContext is already read in property form, for example where a permission request computes its granted state. So these call sites probably lag behind a move of AppBootstrap toward an idiomatic Kotlin property. I will switch both calls to AppBootstrap.appContext.

The behaviour stays the same: the application context still backs the toast, and the isActivityAlive early return is untouched. I won't add a wrapper helper or keep both accessors, because the goal is to have only the property form. Other callers, such as ReportUserDialog, need the same switch. A test would only need to confirm that the upload-error path still shows the toast.